Text cards lack the accessors the feed and icon-card rendering code expects. There is no subtitle, detail line, badge count, or way to read and update a card's JSON action parameters. Without them, text cards can't be shown or acted on like the other feed items.

TextCard currently reads its fields from the options bundle through getters such as the button style and getIconUrl. It has no notion of a subtitle, a detail line, a count badge, or the action parameters. Callers that render icon cards, including the feed code now gaining getSubtitle on FeedItem, probably want one vocabulary across card types. So I map getSubtitle onto the existing getMessage and getDetail onto getButtonText rather than adding new option keys. That keeps the stored data unchanged.

The count comes from "count", defaulting to 0, and hasCount is simply a nonzero test, so a negative count still counts as present. The action parameters live under "action_param" as a raw JSON string. The getter defaults to "{}" so parsers never see null, and the setter writes the key back. Tests should check those defaults, the hasCount boundary at zero, and a set/get round trip.